Throughout the SMS gateway app, small single-use local variables only hold a value for one step before it is used. Examples are temporary strings built for host info, a stats alias in the "info" command, and booleans that are only tested once. These add clutter without adding clarity. Tidy them away so the code reads more directly, with no change in behaviour.

In SMSClient, the host setup builds a temporary string `bb` in both the channel and non-channel branches, only to trim it into `Link.HostInfo`. The "info" command handler aliases `SMSStats` to a local `S` just to read `MonthTX` and `MonthRX`. Neither local does anything beyond what the expression does. I will inline the concatenation into the trimmed assignment and read `SMSStats` fields directly. The resulting `HostInfo` strings and the info reply text stay the same.

Elsewhere the same cleanup applies. Examples are the network-class temporary in cTelephone, a redundant `new String` copy in the packet client, a `Name` local and a `requestFocus` boolean in the screen base, and casts of `Mi` to SMSClient in MainScreen that can go through `CoreLink`. For that last one, I should confirm `CoreLink` refers to the same SMSClient instance so the stats and power readings are unchanged. A quick check should confirm the info SMS text and the HostInfo label are unchanged for both a channel above zero and the no-channel case.